When the resource list screen is opened through a deep link for a store or mall, a missing or non-numeric requestType in the link crashes the activity. A bad link should not crash the screen. It should be logged, and the list should open with its default request type, the same way a bad startType is already handled.

In the deep-link branch, the RESOURCE_LIST_TYPE_STORE and RESOURCE_LIST_TYPE_MALL cases call Integer.parseInt directly on uri.getQueryParameter("requestType"). The store branch even carries a comment saying that a missing or non-numeric value throws there. Integer.parseInt throws NumberFormatException for a non-numeric string, and for a null one as well. So a hand-typed or truncated link takes down the activity during setup. The task says that startType is already parsed with a fallback, and I want requestType to match that. I'll wrap each parse in its own try/catch for NumberFormatException, log the exception with Log.e under TAG, and leave requestType at whatever value it already holds. In the store branch, storeId still has to be read after a failure, so the try has to cover only the parse.

I don't see a reason to pull this into a shared helper for two call sites. I'll still check that Log and TAG are available in this class. Tests should cover a store link with no requestType, a mall link with requestType=abc, and a valid numeric value. In each case the activity should start, and the value should be parsed or left at the default.